In the third-party software list, a licence row that is scrolled just out of view and then back no longer opens its licence link when tapped. Tapping the URL on any visible row should always open the licence page outside the app, however the list has been scrolled.

The adapter subscribes to mUrl.clicks() on every bind, routes it through the rxClickHandler, and releases the subscription only through holder.dispose(). Right now dispose() runs from onViewDetachedFromWindow and from onFailedToRecycleView. A row scrolled just past the edge goes into RecyclerView's view cache and is detached. When it comes back from that cache, it is reattached without a new onBindViewHolder call. So its click subscription has already been disposed and nothing re-creates it, and the link goes dead.

I'll move the dispose() call from onViewDetachedFromWindow to onViewRecycled. That is the point where the holder actually leaves its binding and is about to be rebound. The onFailedToRecycleView path stays as it is. Because dispose() moves to onViewRecycled, the comment about which callbacks dispose needs updating to say recycle instead of detach, and I'll add a short note on why detach is the wrong hook. The test should scroll one pixel past the first row's height and back, then click that row's URL and assert that the first licence's URL was opened outside.